In the operation detail screen, the helper that toggles whether an edit field is editable is named as if it only disables fields. It takes a boolean and passes it straight to setEnabled, so a call with true actually enables the field. The edit-mode code reads backwards: "disable... true" means "make editable". The Javadoc even has to warn "Despite the name...". The method should be renamed to describe what it does, and every call site in the class should be updated. This is a readability fix only, and no behaviour should change.

The private helper disableEditText(EditText, boolean isEnabled) checks for null and then calls editText.setEnabled(isEnabled). Its Javadoc says outright that the name is wrong: passing true enables the field. The helper is called in several places. These include the initial setup, which locks the date, asset, sale-off date, brokerage and quantity fields. They also include the edit-mode branch for NORMAL and DAYTRADE operations, the matching branch that leaves edit mode, the normal-operation setup for price, gross value, fees and IRRF, and the day-trade setup. In the edit-mode branch every call passes true. Read literally, those lines say "disable brokerage, disable quantity", which is the opposite of what happens.

The cause is only the name. The parameter and the body were always "set enabled to X", but the method name describes just one of the two uses. Anyone skimming the NORMAL transfer branch or the DAYTRADE case could easily think those fields are being locked. The Javadoc caveat is a sign that someone has already tripped on this.

One option is to split the helper into a pair like enable/disable with no boolean. That would double the methods, and every paired toggle site would need an if/else or two different calls. The existing call sites are symmetric: one branch passes true, the mirror branch passes false, with the same field lists. A single boolean-taking method named setEditTextEnabled keeps those blocks as easy-to-compare mirrors and matches Android's own setEnabled wording. Another option is to just fix the comment. That would leave the misleading name at every call site, which is where it is actually read. So I'll rename the method, keep the signature and body, and drop the "Despite the name" phrasing from the Javadoc.

The null-skipping behaviour has to stay exactly as it is. The comment in the NORMAL edit branch relies on it: mEtTxSaleOff and mEtTxNegociation exist only for normal operation types 2 and 3 and are null otherwise. That comment names the helper, so it must be updated to say setEditTextEnabled ignores null fields. The mTypeMarket and mSpBrokerage calls to setEnabled/setClickable are spinners, not EditTexts. They were never routed through the helper and stay as they are.

Nothing outside this class should reference a private method. Still, I'll search the project for "disableEditText" to be sure there is no same-named helper elsewhere that I'd want to rename for consistency, and no reflection or string reference to it. Every call site in this class has to change at once, or it won't compile. So this is a mechanical rename across all the blocks, with each boolean argument kept exactly as it is.

Since behaviour is unchanged, there's little new to test. A useful check confirms that after entering edit mode, the NORMAL non-transfer fields (brokerage, quantity, gross value, and IRRF for sales) are enabled. It also confirms that after leaving edit mode those fields are disabled again, and that a layout where the tax fields are null doesn't crash. That fixes the enabled states so the rename can't quietly flip any argument.